Several community-page tests each open a community's page in their own way, and most of them carry a private copy of the same wait-for-the-page helper. That copy opens the page for a group and waits until the group's full name shows in the header. StandInSixthTest, CommunityPhotoReportTest and CommunityPageJobsTest each repeat it, and StandInFourthPageTest and PublishPostTest write the same steps inline. The copies can drift apart, and every new test has to paste them again. The tests should open a community page in one shared, consistent way, with unchanged behaviour.

Today StandInSixthTest has its own private `page(Group g)`. It calls `Page.open(GroupActivity.class, ...)` with a "groupId" extra, finds `R.id.groupName2`, runs `Page.until` until the text equals `g.fullname`, and returns the activity. Its tests use it for the theme check, the admin buttons, the mutual-friend and parent labels, and the pending-request case, where the page is opened twice. The other community tests repeat these exact lines. The duplication exists because `Page` only knows how to open any activity, not a community page that has finished loading.

The helper belongs in `Page`, next to `open` and `until`, because `Page` is already the shared place for test navigation and waiting. A common base class would tie unrelated test classes together and would not fit the tests that inline the steps. So `Page` gets a static `page(Group)` that does what the private copies did and returns the `GroupActivity`. Inside `Page` it can call `open` and `until` directly. It declares `InterruptedException`, as the `Page.until`-based copies in the other classes did. StandInSixthTest's copy declared `Exception`, but its tests all throw `Exception`, so that difference does not matter. `Page` now needs the `TextView`, `GroupActivity` and `R` imports. It already uses `Group` in the signature, which probably resolves in its package, and I should confirm that.

In this file I drop the private method and change each call to `Page.page(g)`. That includes the chained `Page.page(g).findViewById(R.id.groupActionBtn2).performClick()` and the second open in the pending-request test. The `waitText` helper stays, because it is specific to this file. The same swap happens in CommunityPhotoReportTest and CommunityPageJobsTest. StandInFourthPageTest and PublishPostTest replace their inline lines with the call. After that I remove imports that are no longer used, such as `TextView` in some files and `GroupActivity` in StandInFourthPageTest. In this file `TextView` is still used by `waitText` and the label assertions, so it stays.

No new test is needed, since behaviour should be identical. The existing tests are the check. They must still pass, and each must still wait for the header name before it asserts, so no test races the server's answer.